Several GUI tests of the SVG editor each repeat the same long setup: they create an empty project under a temp folder, write a Main.svg view from the dialogs' template, register that view with the project, start a headless Editor if none exists, and wait until the view is open. Each copy has drifted a little; the library insert test waits only for some layer, while others wait for two. I want this shared setup in one place so the tests read as the user steps they check, stay consistent, and change in one spot when project creation changes.

The library insert test, after writing the library SVG, continues by resetting `data.projects`, calling `createEmptyProject` on `tmp/plant`, reading `template.svg` from the dialogs resources, formatting it as 800 by 800 and 600 by 600, writing it to Main.svg, adding an `obrazovka` named "Main" through `addView`, and calling `initNoGUI` on a new Editor when `Editor.getEditor()` is null. After `openView` it waits until the current `SVGHandle`'s name ends with "plant/Main.svg" and its layers are not empty. The effect label, layers and animation tests carry almost the same block, but they wait for exactly two layers and then read the current handle again.

I am moving both halves into `GuiDriver`, which these tests already use for `onEdt`, `later`, `waitFor` and `find`. `projectWithView(tmp)` creates the project with its Main view and makes sure the editor exists, and returns the `Project`. `viewInEditor()` waits for the view and returns the handle, so the tests that need it no longer call `getCurrentHandle` a second time. I am not putting `openView` inside the helper. The animation test has to open the property window in the same EDT block before it opens the view, and that test also adds a database value between setup and open. Leaving the open in each test keeps that order possible.

This test used `isEmpty()` where the others used `size() == 2`. Since the blank template probably produces two layers, I expect the shared wait to hold here too. I still need to check what condition `viewInEditor` uses, and this test has to pass with it. The test never uses the returned handle, so here it only waits. The local `File f` goes away, and the saved document is read from `new File(p.getPathProj(), "Main.svg")`. That is the same path the old setup wrote to, so the helper has to keep that file name and project location. The `InputStream`, `ProjectData` and `SVGHandle` imports go unused and get dropped. `Files`, `Path` and `StandardCharsets` stay, because the library SVG is still written here, and `data` stays as well, which probably means it is still used elsewhere in the file.

The other GUI tests change in the same way, and the new methods go into `GuiDriver`. I am not adding any new test. Each existing test should behave exactly as before: the inserted component group still shows up in the saved Main.svg, with the same assertions. That is also what tells me the helper rebuilds the same project and view as the removed code.